In the replay chat, course packages fetched from the server are turned into the same bean type as single courses and stored in the shared course list, but their title is dropped, so package entries show no name. Package and course lookups also have no error handling, so a failed request can crash the chat screen or leave an error nobody sees. Package titles should appear, and failures should be handled without crashing.

Right now the package branch of XbkReplayChatAdapter builds a CourseDetailSimpleBean.DataBean from the album. It copies the id, cover image, price and kctype "5", and the comment says outright that the title is not copied. The reason is that the bean has a getter for video_title but no setter. I'm adding setVideo_title to the bean and filling it from album.getAlbum_title(), then updating the comment. Converting packages into the single-course bean keeps the shared courseList working. A separate type would make every reader of that list handle two shapes, so I'm not doing that.

Both the course and package subscriptions only pass an onNext Consumer. In RxJava a network error with no onError handler probably goes to the global error handler and can crash the app. I'm adding a Throwable Consumer to each that prints the stack trace, which matches what the other chat binder already does. A test should check that a package entry in courseList has the album title, and that a failing request does not crash.